The reading screen's interface menu can't be driven by the code around it. The theme and night-mode handlers have no way to close it or apply a tapped theme option. Its shown settings can go stale before it reopens. The custom spacing ("more") button should close this menu and open the margin adjuster, the same way a theme change does.

The pop already does the real work privately. hideMenu closes it, onOptionClicked applies a tapped option, and syncSpacingSelection, selectPageMode(settings.pageMode) and selectTheme(settings.themeIndex) redraw the current state. What's missing are public entry points under the names the dispatchers use. I'll add thin final wrappers instead of renaming the existing methods, since other callers probably still use the current names. The refresh wrapper runs the same three selection calls so the menu reflects settings changed elsewhere. I'll also add DEFAULT_VALUE as an alias of DEFAULT_INDEX for code that reads that name.

For the "more" button, I'll add onMoreClick to Callback as a default method that forwards to onThemeChanged. That way existing implementers keep compiling and get the same close-this-pop, open-margin-pop behaviour. The shared click handler for kind 7 reads the pop's callback and does nothing when it is null. A test should tap "more" and check that the pop closes and the margin pop opens. A second test should change settings, call refresh, and check that the spacing, page mode and theme selections match.